The naming around object definitions and sprite unpacking misleads readers. The stream call used for two-byte fields is named as if it read a variable-length "smart" value. The method that handles each definition opcode is named as if it read a size. The shared sprite-unpack statics go by mesh-like names such as vertex coordinates, face counts and a base version, although they hold sprite offsets, widths, heights and pixels. The image's frame dimensions are called row width and clip width. I want these names to say what the values are, with no change in behaviour, so the decoding code can be read and maintained safely.

In ObjectDefinition, readOpcodes reads unsigned bytes until it hits 0 and passes every nonzero opcode to readSize. readSize, like readWidth, readHeight and the handler near the top, only acts on opcode 2. It stores a two-byte read multiplied by -1974818495 into value. Nothing in readSize is about a size; it is the per-opcode decoder, so I'm renaming it decodeOpcode and updating both the readOpcodes loop and its doc comment. The stream call is spelled readSmart, but callers elsewhere use it as a plain length prefix that gets clamped to 32767, so it is probably an unsigned short read. Because the same rename reaches Utils, StringReader and ModelLoader2, I'm treating it as a pure rename to readUnsignedShort across the project. The ByteStream declaration itself still needs a look.

The model-building block copies the static tables left by the last sprite unpack. Model's own javadoc and resizeBuffer show that rowWidth and clipWidth are the width and height of the frame that the width-by-height image sits in, at offsetX/offsetY. I'm renaming them frameWidth and frameHeight. For the same reason the statics get sprite names: baseVersion becomes spriteFrameWidth and Viewport.focusCount becomes spriteFrameHeight. vertexX and vertexY become spriteOffsetsX and spriteOffsetsY, Palette.scratchBuffer becomes spriteWidths, faceCount becomes spriteHeights, Theme.cache becomes spritePalette, and pixelData becomes spritePixels. I could add comments and leave the names alone, but this block is repeated in ModelLoader2 and SpriteLoader, so names that explain themselves beat three sets of comments.

This is a rename only, so the scaled multipliers and the (byte) guard arguments stay exactly as they are. The call to Refresher.clearDecoderTables must stay after the copies, because it resets the shared tables the model has just read from. The element-zero indexing also stays the same. Every reader and writer of these fields has to follow: ModelLoader2's unpack and font builder, SpriteLoader, Model.resizeBuffer, and any other users of Palette, Theme and Viewport. The compiler will catch any I miss, but the Palette and Theme declarations still need checking.

A test should pin down that nothing changed in behaviour. Decoding a definition stream with opcode 2, a two-byte value, then a 0 terminator should give the same value as before. Any other opcode must leave value untouched and consume no bytes. Building a model after a sprite unpack should fill in frame width, frame height, offsets, width, height, palette and pixels from entry zero, and resizeBuffer should still lay pixels out within the frame.